The painters should accept our Color type directly. A native batch painter needs each color as a packed 32-bit value. Callers also need a transparency check and a way to swap the alpha channel. Out-of-range components must not corrupt neighbouring channels when packed.

Right now Color only hands out its raw double components, through getters or toArray. The painters already call isTransparent on stroke and gradient colors, and DeferredPainter is getting a fallback for a null stroke, so that check belongs on Color itself. A native batch writes vertex colors as compact ints into a native block, so I want a packed int in 0xAARRGGBB order. Packing in each painter would repeat the same shifting code, so I'm putting it on Color. Each component is clamped to 0..1 before being scaled by 255 and rounded. Without the clamp, a value like 1.2 would overflow into the next byte, and a negative one would set every high bit.

isTransparent treats alpha at or below zero as transparent, which also covers negative alpha. withAlpha returns a new Color, keeping the type immutable. The painter tests compare pixels across all three painter kinds. A gradient or translucent fill that comes out wrong there would point to bad packing or a swapped channel order. A unit test should pin that order and the clamping at 0 and 1.